On the product review screen, recording a review video with the camera can crash the screen. When the camera app saves to the file it was asked to use, it may return a successful result with no data. The screen then fails before the video reaches compression. After a successful recording the app should always go on to compress the video, whether or not the camera returns data.

In ToEvaluateActivity.onActivityResult, for requestCode 1 with RESULT_OK, the code calls data.getData().toString(), splits the string on ":" and puts str[1] into a Message for the handler. A camera given EXTRA_OUTPUT may answer RESULT_OK with a null Intent, or with an Intent that has no data URI. Either case throws before the message is sent, so compression never starts. The handler probably reads mediaFile anyway, the file the camera was asked to write into. I should check that, because it means msg.obj may not be needed at all.

I don't want to return early when data is missing, because that would skip compression. I'll only fill msg.obj when data and its URI are both present, and send the message either way. I'll leave the split-on-colon parsing alone for now. The test should grant the camera permission, load an order with one goods row, tap iv_video_add, and return RESULT_OK with null data. It should then expect the flow to reach compression. Under the test environment the compressor has no codecs, so the expected result is the "视频压缩失败" toast rather than a crash.